The HTTP helper has two problems. First, a request whose content type is application/octet-stream sends no body at all when the parameter map is null, even though a raw binary upload may have no form parameters. Such uploads should still send their data. Second, if reading or writing fails, or a progress callback throws, partway through a file upload or a download to disk, the local file stream is left open. That leaks file handles and can keep the target file locked. Both streams should be closed on every path.

Today the whole request-body section is guarded by a single check that params is non-null. The content-type branches sit inside it, so an application/octet-stream request built without a params map never reaches its branch and goes out empty. I plan to widen that outer condition so octet-stream also enters when params is null. The form-urlencoded and other branches keep their current behaviour. This is smaller than restructuring the branches, but I still need to check that the octet-stream path never dereferences params, or it will throw where it used to silently skip.

In the upload loop, each file is wrapped in a BufferedInputStream over a FileInputStream and closed only after the read/write loop finishes. Any IOException from the connection stream, or an exception from callback.progress, skips the close. I will wrap the loop in try/finally so that in.close() always runs, and leave the position increment and the progress arithmetic as they are.

The download path opens a FileOutputStream in append mode on savePath and calls flush and close after the loop. I will move the buffer, loop and flush into a try and put close in a finally. A non-zero return from progress.progress only breaks out of the loop, so flush and close still run on that path, as they do now. Tests should cover three cases: an octet-stream request with null params actually transmits its body, a failing read or a throwing callback leaves no open handle (for example, the file can be deleted afterwards), and a download cancelled by the progress callback still closes the file.